The ad SDK adapter classes name the same three operations differently from one class to the next. These are the SDK name, the bridge factory, and the identifier handed to that bridge. Examples are getAdapterName/createEndpoint/getConfigKey, getLibraryName/createDetector/getClassName and getPackageName. They should all follow one shared contract, so that adapters can be handled uniformly through their common base.

FyberAdapterInfo extends AdSdkAdapter. It overrides getAdapterName, createEndpoint and getConfigKey, and createEndpoint builds a FyberLoader from getConfigKey(). Sibling adapters such as the Facebook, Amazon and Yandex ones use different names for the same roles. The base class then can't expose a single set of abstract methods that every subclass overrides. I'm settling on getSdkName, createAdapter and getSdkId for every adapter. That way AdSdkAdapter declares them once and callers stop caring which family an adapter came from.

For Fyber this means renaming the three overrides. createAdapter must pass getSdkId() to FyberLoader. The bodies and the counter bookkeeping stay as they are. The base declares createAdapter as returning BridgeBase, while Fyber returns DispatcherEndpoint. That probably only compiles if DispatcherEndpoint is a BridgeBase subtype, so I still need to check it. Callers of the old names elsewhere also need updating. A test should check that createAdapter produces a loader built with the same value getSdkId returns.